The composable lambda that builds the screen host content expects its navigation callback to be a `yc.Function0`. The call site that creates it passes a callback of a different function type. The lambda should take the same function type the caller already uses, so the host wiring compiles and runs without a bad cast.

`ComposeLambda` has a constructor with `kind` set to 1. It stores the fill modifier, the screen host and the destination, and it keeps `target` in `first`. When it is invoked, it casts `this.first` back to `yc.Function0` and uses the result as `action` while laying out the box. The caller in `UiComposables` now builds `new app.ui.ComposeLambda(modifier, navHost, navState, callback)` where it used to build `C9.n_2`. That callback is probably of type `yc.a_2`, not `Function0`. If so, the constructor signature rejects it, or the stored value fails the cast at composition time.

The fix is to change the constructor parameter and the cast in the invoke branch to `yc.a_2`. I'm not wrapping the callback in an adapter, because that adds indirection for no gain. I still need to check how `action` is called later in that branch and whether any other constructor or caller passes a `Function0`. A test should compose the host and confirm the callback fires without a `ClassCastException`.